The module edit screen no longer compiles against the updated shared fragment base and device view model. The base `onCreateView` now returns a nullable view. The title is set through a setter call instead of property assignment. The adapter takes its initial list through a different method, and notifications go through the view model's notification service. The screen should build again and behave exactly as before: same title, same items, same save success and error toasts.

Right now `ModuleEditFragment` calls `makeClickable()` directly on the result of `super.onCreateView`. It assigns `title2` as a property, seeds the lazy `EditItemAdapter` with `setItems(originalItems)`, and reports save results through `viewModel.notificationHelper`. The shared APIs it relies on have moved, and sibling fragments such as `SensorFragment` are being updated the same way. So this is mostly mechanical: call `setTitle2(...)`, switch to `updateItems`, and use `viewModel.notificationService.showNotification` with the same style, message and duration arguments.

The one real decision is the nullable view. `SensorFragment` and the settings fragments return a non-null `View` and use `!!`. This `onCreateView` is already declared `View?`, so I can chain with `?.makeClickable()` and pass any null through rather than throw here. The title string, the `getInOutSettings` call (which still throws on a null title or role) and the save branches stay as they are. Other callers of `setItems` or `notificationHelper` probably need the same change, which is worth checking. A test should pin that saving still shows the success toast on success and the error toast otherwise, and that the adapter starts populated with `originalItems`.